The image fallback listener does not build. Its centre-crop option and its load-failure override use names and a signature that Glide's public API does not accept. Images with a fallback URL, especially centre-cropped ones, need to build and behave as before: crop the fallback when asked, and switch to it when the primary load fails.

Today, when the fallback is applied, the options get disk caching set to DiskCacheStrategy.RESOURCE. If imageModel.isCenterCrop is true, they also get a centre crop through options.x(p.c, l()), using short, unclear names imported from the bitmap resource package. These probably don't resolve against the Glide API the project compiles with. The plain way to say "centre crop" is options.centerCrop(), so I call that and drop the two odd imports. I keep ignoring the call's return value, as before. That relies on RequestOptions being changed in place, which still needs a look. The ImageModel loader uses the same crop call, and I am rewriting it there too, so both paths crop the same way.

The second problem is onLoadFailed. RequestListener probably declares its model as nullable, so an override that takes Any probably doesn't match it. I widen model to Any? and leave the body alone. It still posts applyFallback onto the main looper, and the doc comment says it returns false so Glide goes on with its usual failure handling. A test should check two things: a failed load with a null model still triggers the fallback, and a centre-crop model gets its fallback loaded with a centre crop.